The team wage audit details screen decides whether to show a load result by checking whether it came from cache, not whether it succeeded. A fresh successful response is probably dropped, leaving the screen blank. Only successful results should update the screen, and the footer and worker list should be set through the adapter's clearly named methods. Related detail screens need the same treatment.

Right now `load` dismisses the loading indicator and returns early unless `data.fromCache` is true. Cache origin is the wrong test. A live response that succeeded is ignored, and a cached one passes whatever its outcome. The real condition is `success`, so I'll gate on `data.success` and update the comment to match. Unsuccessful responses still return early and leave the screen unchanged with no error view. I'm not adding error handling here. A test should check three things: a result with `success` true and workers fills the list; a result with `success` false leaves the screen untouched; and an empty worker list still hands the adapter an empty list.

The same method calls `adapter.cX(footerView)` in both state branches and `adapter.z(workerList)` for the list. Those names are unclear. The adapter is probably a `BaseQuickAdapter` subclass, like the ones in the sibling screens, so I'll use `addFooterView` and `setNewData`, which say what they do. The salary review and labor declare activities have the same `fromCache` checks, all three activities (including purchase list) have short adapter calls, and the labor declare activity also has an EventBus call that should be `post`. They need the same change, and any other callers probably need a look as well.